In ProgressBarView, the field that holds the progress fill colour is called accentColor. It is loaded from R.color.progress_fill, and UiUtils already has its own accentColor. Readers can mistake one for the other. The field and its comment should be named after the fill role, with rendering unchanged.

The view reads R.color.progress_fill into a final int called accentColor in its constructor. When drawing the filled part of the bar, it uses that value unless its alpha byte (colour >>> 24) is zero, in which case it falls back to UiUtils.textColor. The name suggests the shared UiUtils.accentColor, which other views such as AppListAdapter use. That makes it look as if the bar follows the app accent when it actually follows its own resource. I'll rename the field to fillColor and reword the comment about the zero-alpha fallback to match.

A pure rename is enough. Adding a getter or merging the field with UiUtils would change meaning, which I don't want. The zero-alpha check, the secondaryColor track and the rounded-rect geometry stay as they are. The field is public, so I still need to search the project for any outside references to ProgressBarView.accentColor. A test should pin down that a transparent progress_fill still draws with textColor and that an opaque one is used directly.